The network calls in the exchange crystal list presenter hand their subscription to a scheduler reached through an unclear reference, `a.Ooooooooooo_2.Oooooooooo()`. The same is true of many other presenters and support classes. Readers cannot tell which thread the web requests run on. Each call site should state plainly that the request runs on RxJava's standard I/O scheduler, so the threading is obvious and consistent everywhere.

`getExchangeCrystalList` and `getMoreExchangeCrystalList` both build a `webApi.exchangeList` call with the token. The first asks for page 1 and the second for `curPage + 1`, both with a page size of 20. Each calls `subscribeOn(a.Ooooooooooo_2.Oooooooooo())`, then `observeOn(Cccccccc.Ooooooooooo_2.Ooooooooooo())`, then subscribes a `BaseObserver`. The subscribe scheduler is probably meant to be the I/O pool, but its name says nothing about that. I will point these calls at `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. I am not redefining or wrapping the unclear helper, because naming the standard scheduler directly at each call site is the clearest fix. The `observeOn` scheduler stays as it is for now, since touching it would widen the change.

The same swap goes into the other presenters and supports that share this chain, such as the coupon, charge, expend list and expend detail presenters, and notification support. Each one needs the import. I should still check which scheduler the old helper really returned, so the behaviour stays the same. A test could use an RxJava scheduler hook to confirm the exchange request subscribes on the io scheduler. It should also confirm that the page arguments are still 1 and `curPage + 1`, each with 20.